The main menu activity is hard to read because many identifiers say nothing about what they hold. Examples are the list-name array `lxx`, the parameters `r`, `s` and `f`, locals such as `m_m_m`, `bak`, `kj`, `t`, `class2` and `intent2`, and the bare literals `0` for the file mode and `21` for the API level. Every reader has to work out each one again. Please make the names and constants describe their purpose, and keep the comments that refer to them accurate. Behaviour must stay the same: the same lists, the same intent extras, the same colours and the same file handling.

This activity builds a twelve-item menu from language labels 187 to 198. It has an eleven-slot array `lxx` that maps list positions to list names. Positions 2, 3, 7 and 11 start their own activities through `Class.forName`. The other positions go through `nextList`, which passes the label as "Title" and the list name as "Text". There are also helpers: `WR` and a read counterpart for private files, `openfile` for assets, `UrlRequest` for a web fetch, and `setBkg` and `ActBarTextColor` for theming. None of it is broken. The cost is that its names are opaque. `lxx`, `m_m_m`, `kj`, `bak` and a result string called `t` tell the reader nothing. `f` means file contents in two different methods.

The fix is a pure rename pass plus replacing two magic numbers with the framework constants. `openFileOutput(key, 0)` becomes `MODE_PRIVATE`, which is the constant whose value is 0, so the mode is unchanged. The existing comment already had to explain that 0 meant MODE_PRIVATE, and the constant makes that explanation redundant. `SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`, which is API 21, so the condition is unchanged. I also drop the `(View)` cast on `findViewById`, since the result is already assigned to a `View`.

For names I pick what each value holds. `lxx` becomes `listNames`. `bak` becomes `bkgC` to match the preference key it comes from. `m_m_m` becomes `mf`, `kj` becomes `is`, and `t` becomes `response`. The file-content variables become `content`. The `r` and `s` parameters, which always carry a visible label, become `title`. I deliberately keep the public method names `WR`, `ActBarTextColor`, `nextList`, `nextList2`, `UrlRequest` and `openfile`, and the `ListName` parameter. Renaming methods could break callers in other classes, and that is outside a local cleanup. Those call sites would need checking first, so I leave them alone. For the same reason the intent extra keys "Text" and "Title" and the class-name strings stay exactly as they are, because the receiving activities probably read them by those keys.

`class2`/`intent2` is repeated across four branches plus the two helper methods. All of them become `activityClass`/`intent` consistently. Each is block-scoped, so reusing the same names in every branch causes no clash. In `nextList` the local `intent` now sits next to the `title` parameter, and I check that nothing shadows anything else. The read method's `content` accumulator must be renamed in all four places: declaration, append, catch reset and return. Missing one would fail to compile, not change behaviour quietly.

Comments that name the array must follow the rename. Those are the doc comment on the array and the note above the `main` labels that says their order must match. Otherwise the comments point at an identifier that no longer exists. The comment on position 11 being handled before the array is read still holds. Eleven entries serving twelve items is still correct, because the array contents are untouched.

Since nothing observable should change, a test would pin down behaviour rather than names. Tapping positions 0, 1, 4, 5, 6, 8, 9 and 10 should launch NextList with the same "Text" value as before for each position, and the label as "Title". Positions 2, 3, 7 and 11 should open their dedicated activities. Writing with `WR` and reading back should still replace the file contents, not append to them. On API 21 and above, the status and navigation bars should still get the doubly darkened background colour. A failed URL fetch should still return "Error".